The CDR CSV export has two problems. Date columns (event date and the five date parameters) carry a literal 'Z' suffix, yet their values are not guaranteed to be in UTC, so consumers can read timestamps with the wrong offset. Separately, any field that merely contains the text "null", such as an access code or a parameter like "nullable", has that substring silently stripped. Dates should really be rendered in UTC. Only fields that are actually null, or that render as exactly "null", should become empty. All other text should be exported as-is.

Right now generateCsvLine formats the event date and the five date parameters with MacoUtils.formatDate using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the output claims UTC no matter which zone the formatter actually uses. The formatter probably uses the JVM default zone, so any deployment outside UTC writes local times labelled as UTC. I'll switch these six calls to MacoUtils.formatDateUtc. That helper still needs checking: it must format in UTC and return null for a null date, like formatDate presumably does, or the blanking below misbehaves. Hard-coding "+00:00" or dropping the 'Z' would change the format contract for consumers, so I keep the pattern and fix the zone.

The second issue is the final line, String.join(csvDelimiter, values).replace("null", ""). It strips every occurrence of the substring "null" from the whole joined line. The intent is to blank values that String.valueOf turned into "null", mainly the decimal parameters, plus any element that is itself null. The side effect is that a value like "nullable" becomes "able". If the delimiter somehow contained "null", separators would vanish too. I'll blank per element instead. values.replaceAll maps each entry that is null or exactly equal to "null" to the empty string and leaves everything else alone, then the list is joined.

One edge case stays: a genuine string field whose value is exactly "null" is still blanked. That is unavoidable without tracking where each value came from, and it matches the old result for that exact value. A null csvDelimiter still makes String.join throw, so the existing comment about every line counting as KO stays valid. I'll reword the first half of that comment to describe the per-field rule. The ArrayList already accepts null elements, so replaceAll is fine there. formatDecimalWithRate is unaffected.

Tests should cover a row with a non-UTC default time zone and a known instant, asserting the UTC rendering with 'Z'. They should also cover null dates and null decimal parameters producing empty fields, and a parameter such as "nullable" or "annulled" surviving unchanged. Finally, the delimiter count per line should be unchanged.